After a process restart, the home-screen widgets (the statistic and followed-phone widgets) refresh before any screen has opened. At that point the app does not yet have the stored login session, so their requests carry no token. The widgets should show the signed-in user's data even when no activity has started.

In MainApplication.onCreate I set mainApplication, register the ActivityTracker and fetch the statement names. Nothing there restores the session. The access token that requests read from AnalyticsIdHolder.accessToken is probably filled only by the login flow or by a screen. A widget refresh that WorkManager starts in a fresh process therefore runs with no token, and the user's phones never come back. The fix is to read the token that a login stored in PreferenceStore under "accessToken" and put it into AnalyticsIdHolder.accessToken in onCreate. This runs before anything else can need it. I could load it lazily inside the widget worker instead, but then each caller that runs before a screen would need the same code. Doing it once at startup covers all of them.

If no one has logged in, the stored value is probably null or empty. That is the same state as before, so nothing changes for a signed-out user. Logout should clear the stored value too, and that still needs a look. A test should sign a user in, create both widgets with no screen open, and check that the counts and the followed phone names appear.